The room detail screen can crash in two cases. One is when a logged-in user taps to book before the room details have loaded. The other is when a room's comment data arrives without an attached hotel. Both cases should be handled without a crash, and the booking and comment flows should keep working normally once data is present.

In the booking click handler, a user without an EXPIRES_IN_USER value goes to LoginActivity. Otherwise the code calls roomDetail.getAmount() right away. If the request has not finished yet, roomDetail is probably still null, and the tap throws. The simplest fix is to turn the else into an else-if that requires roomDetail to be non-null. A tap before loading then does nothing. I considered showing a toast, but ignoring the tap is enough and changes less. Where the comment is shown, commentParentId is built from roomDetail.getHotel().getId(), and the hotel can be missing. I will guard that call and set commentParentId to null when there is no hotel. commentProductId stays as it is.

Whatever later reads commentParentId to open the comment list probably needs a look, to confirm it accepts null. Tests should cover three cases: a logged-in tap while roomDetail is null does not crash, a room with no hotel still shows its comment, and loaded data still books or shows the toast when the amount is below one.